The coroutine body that keeps the swipe-reveal target animatable within range of the current offset still depends on the Kotlin and kotlinx coroutine library types, while the neighbouring coroutine bodies are moving to the project's own in-package equivalents. It should follow the same conventions, meaning the same unit type and the same create signature with the continuation first, so that it fits the shared base and keeps building consistently with the rest.

OffsetAnimationLambda currently imports Unit, Continuation, SuspendLambda, Function2, ResultKt and CoroutineScope from kotlin and kotlinx. Its create takes the scope object first and the continuation second. invoke casts p1 to CoroutineScope and runs the fresh instance's invokeSuspend with Unit.INSTANCE. invokeSuspend returns Unit.INSTANCE after clamping targetAnimatable between delta and 0. Sibling classes are being moved onto in-package types: MacroRecipesSetter and AddIngredientAction now cast to CoroutineScope3, use Unit2.INSTANCE and take the continuation first in create. This class should match them, so I drop those imports and let the unqualified names resolve within the package. I keep CoroutineSingletons. For the cast in invoke I pick CoroutineScope2 for this file. That type probably exists in the package, but I still need to check it.

The body itself does not change. It has no suspension point, coerceIn gets the same bounds, and both invoke and invokeSuspend return the unit instance. The unused local SwipeRevealDirection in create stays as it is. What has to change alongside this is the base create signature, which presumably now puts Continuation first. Every override and call site needs the reordered arguments, otherwise the @Override here stops compiling. A test should check that invoking the lambda returns Unit2.INSTANCE, that it clamps an out-of-range target into the range from delta to 0, and that it leaves an in-range target unchanged.